`FillMyTruckActivity` imports the `Analytics` singleton under the misleading alias `DelegatingHandler`. Readers can't tell that it is the analytics entry point. The class should be referred to by its real name, as in the other presenters and activities, so that analytics call sites are easy to recognize and search for.

Right now the activity imports `unnamed.Analytics as DelegatingHandler`. It then calls `DelegatingHandler.getInstance().tracker` and casts the result to `AnalyticsTracker`, which is itself an alias for `MixpanelAPI`. The alias says nothing about analytics, so the tracking code in the search path reads as if it goes through some unrelated handler. The same kind of aliasing of `Analytics` turns up elsewhere, for example as `AnalyticsManager` and `AnalyticsHelper`. I'm dropping those aliases in those places too, so all of them use the plain name.

Behavior does not change. The same `getInstance()` call, the same cast (which still throws ClassCastException if the tracker is not a `MixpanelAPI`), and the same event map are kept. I'm leaving the `AnalyticsTracker` and `CompositeDisposable` aliases alone, because they are a separate cleanup. Before building, I'll check that nothing else in the file uses `DelegatingHandler` and that no other import already brings in a class named `Analytics`. The other thing to check is that the module still compiles. The emitted analytics event should stay exactly the same.